The paper screen has two problems. The tools button, which starts the automatic page turn, also flips the screen between portrait and landscape. The screen is then recreated and the page turn it just started is lost. It should keep the current orientation while the pages turn.

Separately, when the paper is missing offline, the answers are open, and the retry later downloads the paper, the screen should come back to the paper. The bar title should then follow it and read the paper's title.

Today collapseRotate reads the current configuration orientation and requests the opposite one, portrait from landscape and landscape otherwise. It then sets isAutoScrolling and starts turning pages on the document in front. The requested orientation change recreates the activity, so the auto page turn it just set up is thrown away. I could declare the configuration changes handled, or carry the page-turn state across recreation. Both are heavier than needed. Holding the orientation with SCREEN_ORIENTATION_LOCKED keeps the screen as it is for as long as the pages turn. The Configuration import then goes unused. Whether code 3 of PdfToolbarClickListener releases the lock when the page turn ends still needs a look.

For the title, openPdf and openAnswer call setTitle with paperTitle or answerTitle. The bar the user sees probably does not pick up that call reliably. I will set the title on getSupportActionBar() directly in both places.

The existing tool-button test should be renamed and should expect SCREEN_ORIENTATION_LOCKED instead of landscape. It should still check that the pages advance every AUTO_PAGE_DELAY. The offline retry test should go further. After the not-found message, it opens the answers through firstMaterialButton, goes online and taps retry. It then writes a six-page PDF to the paper file and posts DownloadComplete for "eco2019.pdf" on DownloadService.stateStore. After idling, it checks that isAnsVisible is false and that the action bar title is "Economics". Writing the PDF can throw, so the test method now declares throws Exception.